The wallet edit view model and its screen use method and LiveData names that do not match what they do. The method named for verifying a password actually exports the keystore. The one named for updating a wallet exports the private key. The one named for renaming exports the mnemonic. The one named for importing deletes the wallet. The result streams carry the same wrong names, such as a "delete" result that carries the mnemonic. Because of this, the code is hard to read and easy to wire wrong. Rename everything to describe the real operation, with no change in behaviour.

Right now EditWalletViewModel has verifyPassword, which calls accountManager.exportKeystore and feeds passwordResult. updateWallet calls exportPrivateKey and feeds renameResult. renameWallet calls exportMnemonic and feeds deleteResult. importWallet runs the delete flow and captures the wallet key before removeWallet so resolveWallet can compare it later. The activity follows the same pattern: the delete button's click handler is called setupWindowFlags. It observes getDeleteResult to show the phrase backup and getRenameResult to show the private-key export screen. Every behaviour is correct. Only the names are wrong, and they are wrong in a misleading way, because a "rename" that exports secrets or a "delete" result holding a mnemonic invites someone to hook up the wrong observer.

I want each name to match the accountManager call it wraps. So the methods become exportKeystore, exportPrivateKey, exportMnemonic and deleteWallet. The LiveData fields become keystoreResult, privateKeyResult and mnemonicResult, and the private posting helpers and public getters get matching names. I'll also change the comment inside the delete method, which says "when the import began", so it says delete. I'm leaving the method signatures alone, including the odd extra name parameter that the activity fills with the password. That keeps this a pure rename with no change in call semantics. Cleaning up those parameters is separate work.

On the activity side, every call site and observer has to move together. getKeystoreResult feeds showKeystoreExportSuccess, getMnemonicResult feeds showPhraseBackup, and getPrivateKeyResult feeds showPrivateKeyExportSuccess. The password callbacks call exportMnemonic, exportKeystore and exportPrivateKey. The watch-only branch and the password branch call deleteWallet with the application context. The click handler setupWindowFlags becomes deleteWallet in the activity as well. Its 400 fast-click guard stays exactly as it is. The activity's deleteWallet() and the view model's deleteWallet(Context, QWWallet, String) have different owners and signatures, so there's no clash. I still need to search the project for other callers of the old view-model names, such as other screens, tests or reflection-style references, because a missed direct call would fail to compile.

The main risk in a rename like this is crossing two streams. For example, the mnemonic result could end up going to the private-key success screen, and the code would still compile. I'll check each observer pairing against the accountManager method behind it, not just against the names. walletResult, hasBalance, loadingLiveData and the error path through postError are unchanged and keep their current wiring.

A test should pin down the mapping. Calling exportKeystore should emit only on getKeystoreResult, exportPrivateKey only on getPrivateKeyResult, and exportMnemonic only on getMnemonicResult, with loading set back to false in each case. A test of deleteWallet should check that the old key is still captured before removal, so the resolveWallet comparison behaves exactly as before.